The recommendation image listener still extends the unclear class `k` and overrides a bare `a(...)` callback. Other listeners are moving to the Universal Image Loader listener API. This one should move too, so that recommended items keep showing their loaded images and the code is readable.

RecommendImageListener extends `k` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it hands a new BitmapDrawable to `owner.setImage`. A null bitmap keeps the current image. The wallpaper listener is being switched to SimpleImageLoadingListener. There, `k` has the same role, and its three-argument `a` with a Bitmap becomes onLoadingComplete. So this class should extend SimpleImageLoadingListener and override onLoadingComplete with the same body. Keeping `k` means this class depends on that unclear type while the other listeners do not. The old import probably has to go once `k` no longer exists.

The behaviour stays the same. A non-null bitmap is set, and a null bitmap leaves the view alone. Because onLoadingComplete carries @Override, the compiler checks that the signature really matches, so no method silently stops being called. Other subclasses of `k` probably need the same move and still need a look. A test should load a recommendation image and check that the RecommendView image changes, and that a null bitmap changes nothing.